The sliding panel has no public way to fade itself away; callers can only toggle visibility abruptly. It also loses its visibility across a configuration change or process restore: a panel that was hidden comes back visible. I want callers to be able to fade the panel out and then have it hidden. A second call during a fade, or a call while the panel is hidden, should do nothing. The panel should also come back in whatever visibility it had when its state was saved.

The class already has an animation listener whose onAnimationEnd sets the panel to GONE, plus a fadeAnimation and a duration. It also has a SavedState with a visibility field and a CREATOR constructor. But nothing public starts the fade. SavedState has no constructor that takes a super state, and the view never overrides onSaveInstanceState or onRestoreInstanceState, so the saved visibility is never written or read. I'll add a public fadeOut that returns early if an animation is running or the panel is not VISIBLE. Otherwise it sets an animating flag, applies the duration and listener, and starts the fade. The flag stays set until onAnimationEnd clears it, so a repeated call can't restart a running fade.

For state, I'll add the Parcelable-wrapping constructor and a save override that records getVisibility(). The restore override passes anything that isn't our SavedState straight to super and applies the saved visibility otherwise. Restore only happens when the view has an id. Tests should pin down that the panel stays VISIBLE right after fadeOut and is GONE once the looper idles past the duration. They should also check that GONE survives saveHierarchyState followed by restoreHierarchyState on a fresh panel.